Our screen tests fake a long press on a list row by calling the row's long-click listener directly. That skips what a real finger does, so a listener that does not consume the press and lets a tap follow, opening another screen, goes unnoticed. The tests also have no way to check that a screen, when covered and uncovered, tells the app it paused and not that it stopped. I want a long press in tests to behave like a real one and fail if it also opens a screen, plus a simple pause-and-resume check any test can call.

Today `longClickRow` fetches the `ListView`, takes its `OnItemLongClickListener` and calls `onItemLongClick` with a null view. The listener's return value is thrown away, so whether it returns true or false makes no difference to the test. On a device, false means the press is not consumed and the lifted finger also counts as a tap. That tap runs the item click listener, which can start another activity. `History_sub1` returned false, so a long press there asked to delete and then opened the item as well. The tests could not see it.

The fix is to drive the list the way a finger does. I'll find the row with `getChildAt(position - getFirstVisiblePosition())`, dispatch `ACTION_DOWN` at its centre, and advance time with `idle(1)`, which probably moves the clock a second, well past the long-press timeout. Then I dispatch `ACTION_UP` and drain the main looper. Whatever the framework does with the return value then actually happens. This only works for rows on screen, since `getChildAt` gives null for a row scrolled away. I'm splitting it in two. `holdRow` does only the gesture, for rows where a hold is meant to act like a tap, such as the "添加新用户" row in `UserSelect`, which has no user to edit. `longClickRow` holds and then asserts that `nextIntent` is null. Because `nextIntent` consumes started intents, tests that click and then continue may need to drain one they used to leave behind. The `UsersTest` change does that after choosing 张三.

For pausing, screens reached through `Screens.next` have no Robolectric controller. So I'll take the activity's `mInstrumentation` with `ReflectionHelpers` and call `callActivityOnPause` and then `callActivityOnResume`. To hear what the app is told, I register a dynamic `Proxy` implementing `Application.ActivityLifecycleCallbacks` that records every method name. It must answer `equals` by identity, because unregistering removes it from a list by equality. The check is that `onActivityPaused` was heard and `onActivityStopped` was not. That should catch an `onPause` override that chains to the wrong super method. A proxy avoids writing out every callback by hand, and unregistering keeps it from leaking into later steps.

Callers should pin down the rest. `HistoryTest` long-presses a reading, expects only the delete question and declines it. `UsersTest` expects the add row, when held, to start `UserAdd` without the "edit" extra and show no new dialog. The pause check should run on `History`, `CheckItemInfo`'s screen, `ItemInputActivity` and `DataInputActivity`.